If the zone summary screen is opened and then left before its zone data arrives, the late data can make the app end. Leaving a screen early must not close the app. A test should cover this so the bug does not come back.

In ZoneSummaryFragment, startAutoSlide reads the timer and auto-slide preferences through the fragment's own getString. When zones arrive after the user has moved on, such as to the exhibition screen, the fragment is probably no longer attached. getString then probably throws, and that failure probably ends up finishing the dashboard activity. I plan to read the resource strings through context.getResources().getString instead, since the fragment keeps that context. I still need to check where the context field is set and whether other callbacks on that path also call getString and need the same fix.

The test in DisplayScreensTest must control when the network answers. I will swap the io and computation schedulers for a TestScheduler through RxJavaPlugins. Then I show nav_zone_summary and nav_exhibition, trigger the held actions, run the host loop, and assert that dash.isFinishing() is false. That pins the case of zones arriving after the screen is left.